The model classes reach their helpers through a scatter of packages: FileNameUtils from one package in one class and another in a second, and empty-string checks through TextHelper or TextUtil. They should use one shared set of helpers in com.kakao.agit so behaviour is consistent and the classes build against one place.

In Content, FileNameUtils comes from app.util.format, and getLargeUrl falls back to largeUrl only when TextHelper.isEmpty says it is not empty. Other model classes do the same job with different helpers. Notification uses TextUtil.isEmpty, and its ServerHost, Constants and PlanetManager come from app.core.base packages. Another class imports FileNameUtils from app.base.common.format. Keeping several copies of the same utilities invites drift, so I am moving everything to com.kakao.agit. FileNameUtils there becomes a Kotlin object with @JvmStatic members, so the Java callers keep calling it as a static. The empty check goes to AppUtils.isEmpty, which Content already imports.

AppUtils.isEmpty needs checking: it should treat both null and "" as empty, as TextHelper did. Otherwise getLargeUrl could return null where it used to return "". A test should pin this down: with no contentInfo and largeUrl set to null, then to "", getLargeUrl returns "". When largeUrl is set, it returns that value. The Notification fix from kakaoWorkInfo.spaceId to getSpaceId() probably belongs to the same move. Other callers of the old packages still need a look.